The search seed box in the edit station screen shows its typed text in a colour taken from a themed colour resource. That colour does not match the intended near-white look. The typed text should always appear in a fixed light colour, #fafafa, so the input matches the design whatever the resource resolves to.

In SearchSeedBox the EditText's text colour currently comes from the resource R.color.edit_title_color_bright, read through context.getResources().getColor. Whatever that resource holds, possibly a different value per theme or qualifier, decides how the typed text looks, and it does not give the near-white #fafafa the design asks for. The hint colour is set separately from resources just above, and I am leaving that alone.

I could edit the colour resource itself, but other screens probably use edit_title_color_bright, and changing it could shift their titles too. Setting the text colour in code with Color.parseColor("#fafafa") keeps the fix local to this box, so I need to import android.graphics.Color. The IME options and the emoticon filtering stay as they are. To check it, read back editText.getCurrentTextColor() and confirm it equals 0xFFFAFAFA on every theme.